In EstanteriaView, the public field `editable` means the opposite of its name. When it is true, dragging shelves to reorder them is turned off, and each EstanteView is told it is not editable. Anyone reading or setting the flag is likely to get it backwards. It should get a name that says what it really controls, and behaviour must stay exactly as it is.

In the ItemTouchHelper callback, `dragFlags` comes out as 0 when `editable` is true, and as UP | DOWN otherwise. In the adapter's bind, `holder.estanteView.setEditable(!editable)` passes the negation down. So a true value locks reordering, which is the inverse of what the word suggests. I could invert the meaning and keep the name, flipping both sites. But then every caller that assigns the field would have to flip its value too, and a single missed caller silently breaks drag. Renaming it to `reorderLocked` keeps the current semantics and the default of false, and makes the name match the condition. Both expressions stay the same, only the identifier changes.

Because the field is public, I still need to search the rest of the project for writes to `editable` on EstanteriaView and rename them. EstanteView's own `setEditable` is a different thing and keeps its name. A test should check that with the default of false, drag is allowed and the child EstanteView gets `setEditable(true)`, and that with true, drag flags are 0 and the child gets false.